The two soft-body box classes describe the same operations under different, partly misleading names. The rigid-box body says "corners" for methods that actually produce three normalized axes plus a single corner, while the soft box says "rotation" for a method that applies a full pose including translation. Callers such as the motion controller and the vehicle have to know which name goes with which body. I want one accurate vocabulary across both, with behaviour unchanged.

MotionController drives its rig, probably a BoxBody, by calling applyPose, then copying rig.writeCorners into the node's transform. It does this in the matrix-building branch and in both pose-setting helpers, while step only does the copy. Its transform method forwards to rig.computeCorners. Despite the names, writeCorners fills a Matrix with the box's X, Y and Z axes scaled by 4096, followed by corner 0, with the Y and Z rows negated. computeCorners writes nine normalized axis components and then corner 0 into slots 9 to 11. SoftBox already exposes fillTransform, and Vehicle already calls it, but SoftBox names its pose setter applyRotation even though it also applies the translation entries. The names fillTransform, computeAxes and applyPose describe what the code does and line the two bodies up, so I rename toward them rather than teaching SoftBox the "corners" terms.

BoxBody's writeCorners becomes fillTransform and computeCorners becomes computeAxes. SoftBox's applyRotation becomes applyPose, and its rotation buffer becomes pose. In MotionController I update the four fillTransform call sites and the transform forwarder, and I rename its parameter from coords to axes. Vehicle switches to applyPose. In BoxBody, "boundaries" becomes "springs", which fits better because it holds a DistanceConstraint. The PhysicsTest comment drops the old name. Nothing numeric changes, so existing physics tests should pass as they are. A test should still confirm that computeAxes returns unit axes plus corner 0, from which the box centre can be recovered.